The gift list screen misbehaves when the gift request comes back empty or without a give list. It can crash, and the empty-state view does not reliably appear. A pull-to-refresh should also clear the old entries from view right away instead of leaving stale rows until new data arrives.

In loadData, the success callback assigns giftList and calls gifts.addAll(gift.getGive_list()) with no checks. A null gift or a null give list throws before the swipe layout stops refreshing. The later `gift == null` test for the empty view therefore comes too late to help. Even when a response arrives, a non-null gift whose give list is empty leaves the empty view hidden. I guard the assignment, the addAll and updateHeader together, since updateHeader probably reads giftList. I base empty-state visibility on gifts.isEmpty(), which reflects what the list actually shows across pages.

The adapter notification, the refreshing and loading-more resets, and the empty check still run outside the guard, so the spinners always stop. In onRefresh I call adapter.notifyDataSetChanged() right after gifts.clear(). Otherwise the adapter keeps showing cleared rows, which risks inconsistency errors. A test should cover a null response, a null give list, and a refresh.